The transfer-recipient picker screen, SelectTransUser, is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, localRelativeLayout2, i2, fb and rcm. Its layout code passes raw numbers where Android has named constants: colors, gravities, visibility, RelativeLayout rules and layout sizes. Reviewers have to decode what 16, 13 or -2 mean before they can trust any edit. The sibling transfer screens have the same problem. I want the code to state its intent plainly, with no change at all to layout, send flow or recorded transfers.

SelectTransUser builds its whole UI in code inside onCreate and does the send work inside onClick. Both read poorly. onCreate stacks a title TextView, a list container and a footer LinearLayout in a RelativeLayout. The anchors come from addRule(3, 1) and addRule(2, 2), and setGravity(16), setVisibility(8), setTextColor(-1) and sizes of -1 and -2 add more bare numbers. The comments beside these calls partly translate them, but the calls themselves should say BELOW, ABOVE, CENTER_VERTICAL, GONE, WHITE, FILL_PARENT and WRAP_CONTENT. The send path in onClick uses names like selectedUos, filename (which holds full paths), fb (which holds joined names), tdata and i2. That makes the pairing of msgids with recipients harder to follow than it needs to be.

The aim is zero behavior change, so every constant I swap in must equal the literal it replaces. Color.WHITE is -1 and Color.TRANSPARENT is 0. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. View.GONE is 8. For RelativeLayout, ALIGN_PARENT_TOP is 10, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, BELOW is 3 and ABOVE is 2. The LayoutParams values FILL_PARENT and WRAP_CONTENT are -1 and -2. I keep FILL_PARENT rather than MATCH_PARENT because the file already uses it, and the value is identical either way. I leave the view ids 1 and 2 as they are. The title and the confirm button both deliberately use id 1, the footer and cancel button both use id 2, and onClick switches on those ids. Renaming them to constants would also mean touching the switch, and the comments already explain the reuse.

For names, I pick what each value actually holds. The selectedUsers keys go into selectedIps, since the values are matched against imei in isUserSelected and the keys are probably addresses. File paths go into paths, joined display names into names, the loop index becomes recipient, send_cache_msg's result becomes cacheResult, and the Flurry maps become cancelParams and sendParams. The labeled loop keeps its "recording" label and its continue, so a null msgid still skips just that recipient. I also update the existing comments so they refer to the new names.

The saveTransfer call currently casts selectedUsers.get(...) to String. I can drop that cast only if the field's declared type is already a generic String-to-String map. I need to check the field declaration before removing it, or add the type there, otherwise the call won't compile. The new HashMap() assignment stays raw, and that is fine against a generic field.

The other transfer screens share the same style. TransFileListPage and TransingPage get readable callback parameter names, and their lists become typed as List<TStatusData> and List<TransItem> so the casts in onTransferStatus go away. TransTaskAdapter's row-building locals get descriptive names too. The cleanup should read consistently across these files, but each file must keep its current matching rule: by file name in one, by message id in the other.

Since nothing should behave differently, a test should check that nothing changed. In readonly mode (readonly == 1), the cancel button should be GONE, the checkboxes hidden and the confirm text set. Otherwise both footer buttons show. The list container should sit BELOW id 1 and ABOVE id 2, and the empty hint should be centered and start GONE. On send, two selected recipients with three files should still produce six TStatusDao rows and two saveTransfer calls. A null msgid for one recipient should drop only that recipient's rows and transfer record. Both Flurry events should still log "0" for cancel and "1" for send.